The button-bounce interpolator that the click and text listeners pass to setInterpolator sits behind field names that say nothing about what it is. NetworkActivity calls it retryPolicy, and elsewhere the same role goes by adConfig, pickerDialogHelper, sharedInterpolator, helper and lock. Some related types have similarly misleading names. Anyone reading these listeners would assume a retry or ad object is driving the zoom animation. I'd like the naming to say plainly what each thing is, with the same name everywhere, and no change to how any button animates or responds.

In the network screen's click listener, every branch has the same shape. It loads the R.anim.button_zoom animation from the host's application context, calls setInterpolator with host.retryPolicy, and starts the animation on one particular view: imeiText, cellularAddressText, dnsText, dataUsageButton, refreshIcon, shareIcon, networkTypeText, countryText, operatorText, networkNameText, mccText or imsiText. NetworkActivity declares that field as a final RetryPolicy. It gets passed to setInterpolator, so the type must be an Interpolator. The name has nothing to do with retries. It just doesn't describe the object.

The same problem shows up in other classes. SettingsActivity reaches it as adConfig, the contacts fragments as pickerDialogHelper, BatteryFragment as sharedInterpolator, DeviceInfoFragment as helper, and SimInfoFragment as lock. These are all the animation interpolator. Other names in the area are off as well. NetworkActivity imports ActionCallback, ErrorHandler and RetryPolicy from sim.contacts.ui. ActionCallback is the callback handed to InterstitialAd.load. ContactAdapter keeps its SimContactsFragment in a field called activity. ActionClickListener2 is actually the SIM info fragment's listener.

My plan is a rename only, with one shared vocabulary. The field becomes interpolator in every holder, and the RetryPolicy type becomes ButtonBounceInterpolator. ActionCallback becomes InterstitialLoadCallback, and ErrorHandler becomes NativeAdListener. ContactAdapter's field becomes fragment, and ActionClickListener2 becomes SimInfoClickListener. One other option would be to leave the fields alone and add accessors with better names. That keeps the misleading fields in place and adds indirection for no gain. I could also rename only NetworkActivity, but then the same concept would still have several names across the project, and that spread is the real problem.

In this file, each setInterpolator call switches from host.retryPolicy to host.interpolator. Nothing else moves: the animation resource, the target views, the toast branches, the dialogs, and the wifiDnsRow.setClickable(true) call in the networkNameText branch. The other listeners get the same treatment against their own holders. The ContactActionListener edits rely on ContactAdapter exposing the fragment under its new name. Probably the fragment classes that declare these fields also need their declarations and initialisers renamed, and that still needs a look.

There are a few edge cases to watch. Since each renamed field is public, any reference I miss will break the build rather than slip through quietly, which helps. Anything that reaches these names through reflection or resource lookups would not be caught that way, so that still needs checking. The ContactActionListener change touches three expressions per branch, because it reads appContext, the interpolator, and the fragment itself through the adapter. All of them have to switch together. The class rename of ActionClickListener2 means every place that constructs it must be updated too. I'd also check that no other class in sim.contacts.ui is already called ButtonBounceInterpolator, InterstitialLoadCallback or NativeAdListener.

There is no behaviour to test beyond confirming nothing changed. The build is the first check, because any stale field or type reference fails to compile. After that, a smoke test should click each branch of the network listener, the SIM info listener's buttons, and the contact call and SMS actions. Each should still run the zoom or spin animation with the same bounce, and the toasts, dialogs and navigation should behave exactly as before. A small unit test could also check that ButtonBounceInterpolator maps 0 and 1 to the same values it did under its old name.